The stories player has no session of its own. Its view posts the analytics events itself and keeps nothing about the page it is on, so the stories code built around a player view model has nothing shared to rely on: no list of pages, no current page, no move-to-page step, no story, ad or interaction events, no hook for when playback first becomes ready or first starts. I want the stories player to run its session through a view model, the way the videos player does. The player should then post the story's start, page start, page exit and exit events from one place, with one session id.

Right now `BasePlayableViewModel` is shaped around the videos player. It follows a `MomentsItem`, keeps a `sessionId`, and reports video start and end through `postForCurrent`. As a `Player.Listener` it records `playing` and `isMediaReady`. It also declares `getPrefetchCacheController()` as abstract. Nothing in it knows about story pages. The stories view imports `AnalyticsEventStore` and `AnalyticsPropsStory` directly and builds its events inline. I'm moving that view onto a `StoryPlayerViewModel`. That model probably extends this base and expects the page list, current page, progression job, first-slide state, open mode, ads config and the story analytics helpers to be inherited.

I'm putting these members in the base rather than only in the story model for two reasons. They lean on state the base already owns: `sessionId`, `entryPoint`, `mediaPlayer`, `isReleased`. And the player callbacks that drive them live here. The alternative would be widening visibility on those internals for each subclass. I'm adding `sessionData`, `entryPointId()`, `playerDelegate` (looked up in `PlayerSources.delegates` by the entry point's source id) and `isPlayerClosed()` as read-only views over the same state. I'm also turning `getPrefetchCacheController()` into an open method that defaults to `PrefetchCache`. That way a stories model with no cache of its own does not have to stub it out, and the videos model can still override it.

`basePrepareMediaFor(page)` always records the page as current. It then looks for the player's media item whose `mediaId` equals the page id, and seeks to it only if it isn't already the current index. The stories view builds its items from `page.id`, so the ids should line up, though that mapping onto `mediaId` still needs a check in `PlaylistPlayerView`. If there is no player yet, or no match, the current page is still updated and nothing seeks. That is deliberate, because analytics keyed on the current page should follow what the session believes it shows. `prefetchPage` stays a no-op, because the view's player already holds every item of its list.

For analytics, I'm adding props builders for story, ad and interaction events and thin `track*Event` wrappers that post with the matching category. Story events come from the current page only when its content is `PageContent.Story`. An ad page silently posts nothing, which is the edge case to watch. `trackStoryStart` mints a fresh UUID as the session id before posting `STORY_START`, so each story gets its own session. `trackPageNavigation` posts `STORY_PAGE_EXIT` regardless of direction for now. `trackPlayerExit` also stores the exit trigger on the entry point before posting `STORY_EXIT`.

For the new hooks, `onPlayerReady` fires the first time the playback state reaches READY, and `onPlaybackInitialStart` fires the first time `isPlaying` turns true. Each is guarded by a one-shot flag that nothing here resets, so they are per view-model lifetime, not per item. The videos model inherits empty defaults and keeps its behaviour. The stories view needs its own `ViewModelStore` and must set `entryPoint` and `entryStoryId` on the model. `AdsConfigProviderImpl` and the `playable` page types come along with this.

Tests should check these points:
- `basePrepareMediaFor` seeks to the matching index, skips the seek when that index is already current, and still sets `currentPage()` when nothing matches.
- Each of the two hooks fires exactly once across repeated state changes.
- `trackStoryStart` changes `currentSessionId()` and posts `STORY_START` with the page's story and page ids.
- An ad as the current page yields no story event.
- `trackPlayerExit` sets the entry point's trigger.
- The default prefetch controller is `PrefetchCache`.